The settings screens do not agree on what the arguments of their shared building blocks are called. The header bar, the title/subtitle row, the switch row and the selectable row each take different argument names depending on which screen calls them. In Notification Settings the header is given `buttonClicked`/`titleText`, the switch row `titleResId`/`isSwitchEnabled`/`onSwitchChangeListener`, and so on, and the other settings screens use other names again. Every screen should call these components with one consistent set of argument names. Nothing the user sees or does should change.

Notification Settings builds its page from four shared components. `TopHeaderBar` is called with `buttonClicked` and `titleText`. `SettingsSwitchContainer` gets `titleResId`, `isSwitchEnabled` and `onSwitchChangeListener`. `TitleAndSubtitle` gets `titleResId` and `descriptionId`. The four sound pickers use `SettingsSelectableContainer` with `titleResId`, `items`, `onSwitchChangeListener`, `settingValue` and `isEnabled`. The Trade, General and Order Defaults screens call the same components with different names again, such as `backPressFun`, `titleRes`, `valueStream`, `headerId` and `itemsListFlow`. So the names at each call site are local habit, and they probably do not match the component definitions either.

The cause is simple. These components are shared, but nothing made the callers agree. The fix is to settle on one vocabulary and apply it everywhere:
- `onHomeUpClicked` and `titleResource` for the header
- `titleResource` and `subtitleResource` for the title/subtitle row
- `switchState` and `onSwitchChangedState` for switches
- `itemsList`, `onSelect` and `displayText` for selectable rows

I choose these over the alternatives in the code for a few reasons. `onHomeUpClicked` already matches the callback the screens receive. `titleResource` reads well across all four components. `onSwitchChangeListener` is wrong for a selectable row anyway, because it is a selection handler, not a switch. I would rather fix the callers to the component signatures than add overloads or default aliases. Aliases would keep the drift alive.

In this file the change is purely a rename of named arguments. The values passed stay the same:
- `pushNotificationEnabled.value`
- the `parseAndSet...Sound` lambdas
- each `...value?.displayName`
- `settingsState.isSoundEnabled.value` for `isEnabled`

`isEnabled` keeps its name. That matters, because it is what greys out the four sound pickers when sounds are off. Named arguments also mean the order of the arguments does not matter.

I need to check a few edge cases elsewhere.
- In Order Defaults, `TopHeaderBar` is called with `onHomeUpClicked` positionally first. That only works if the handler is still the first parameter in the definition.
- `displayText` here receives a nullable display name. In Trade Settings it receives `priceRangeOverlayMode.value` directly. I need to confirm both types fit the parameter, or that the component takes a generic item.
- Some call sites omit the subtitle, so `subtitleResource` on `TitleAndSubtitle` must stay optional.
- `SettingsSwitchContainer` is also called with a subtitle in the appearance section, so it needs that optional parameter too.

Beyond this file, every other settings screen has to move to the same names in the same pass, or the build breaks. That includes Trade, General and Appearance, and Order Defaults. The same cleanup appears to reach `AlertsEvent` (`type`, `message`) and `AppearanceChartView` (`buySellIsReversed`, `toggleDarkLightThemeCallback`). Any previews or tests that call these components need updating as well. I should also search for remaining uses of the old names.

Compiling is the first check. Behaviour is where a test should pin things down.
- Toggling the push switch should call `updateEnablePushNotifications` with the new state.
- Each sound picker should route its selection to the matching `parseAndSet...Sound` function.
- Each picker should show the current display name.
- All four pickers should be disabled when `isSoundEnabled` is false.
- The header's up action should still call `onHomeUpClicked`.